The invite-friends screen calls its friend list's RecyclerView through the unclear short names `h` and `k1`. The RecyclerView API offers no such names, so the code is hard to read and probably does not compile. The screen should use the standard, readable method names, with unchanged behavior: the divider decoration still applies, and tapping an index letter still jumps to that letter's group.

Today `recyclerUser.h(mDecoration)` registers the letter-group header decoration. In the index click handler, `recyclerUser.k1(positionInfo.getPosition())` jumps the user list to the first row of the tapped letter. `showFriends` stores that position. Neither `h` nor `k1` is a public RecyclerView method name, and the intent is only clear from context. The fix is to call `addItemDecoration` and `scrollToPosition`, which match those uses one-to-one.

I could have used `smoothScrollToPosition` for a nicer jump, but that changes behavior. An instant scroll is what the index bar needs. Other screens have the same short-name calls on RecyclerView, SmartRefreshLayout and the banner, and they need the same cleanup. `dp2px` versus `dip2px` calls should be checked against what the utility class really declares. Tests should pin down two things: the decoration is attached once, and tapping an index entry brings the stored position into view.